Several settings screens still cast the results of findViewById to the view type even though the lookup is generic. The casts are noise, and linters flag them as redundant. They should go from the settings activities, along with leftover unused locals and imports, with no change in behaviour.

In CornerSettingsActivity, onCreate looks up the preview image with an explicit (ImageView) cast. bindSeekBar does the same for each SeekBar before setting its progress from prefs and attaching a CornerSeekBarListener. The Activity's findViewById is probably generic on the build's API level, returning a type inferred from the assignment target, so these casts are redundant. The same pattern runs through DotSettingsActivity, FontSettingActivity and ImgSettingActivity, which should be cleaned up together. DotSettingsActivity and FontSettingActivity also hold a currentapiVersion local that is never read, and it keeps an otherwise unneeded Build import alive.

Dropping a cast changes nothing at runtime. Inference yields the same type, so a wrong id still fails at the assignment as before. I'm keeping the cast on LayoutInflater.inflate, since that method isn't generic. Other files probably have the same casts and still need a look. There is no new behaviour to test, so a clean compile plus a quick check that the seek bars and preview still bind is enough.